The generated data binding classes, MainActivityBinding among them, create their root through a `ViewDataBinding` inflate entry point that should no longer be used. Every binding should instead go through the shared internal inflate path, so all layouts inflate and bind the same way.

Today both `MainActivityBinding.inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflate`. One passes the caller's root and `attachToRoot`. The other passes `null` and `false`, so the caller adds the returned root. `ItemAnalysisErrorBinding` already calls `ViewDataBinding.inflateInternal`, and it is also dropping its `2` suffix. So the fix is to route these calls there too, with the same layout id and arguments and the same cast to `MainActivityBinding`. I am not adding a shim that keeps the old method around, because that would leave two paths.

`HomeAdDialogBinding`, `PlayActivityBinding`, `TestActivityBinding`, `DailyResultFragmentBinding` and `MatchSuccessFragmentBinding` need the same edit. I still need to check for any remaining callers of the old method. A test should inflate `activity_main` both with a parent and without one. It should confirm that the binding type comes back, and that the root is attached only when `attachToRoot` is true.